Calling Load() on a business component empties the caller's global message list, so messages the caller had already collected vanish. Load should leave the caller's messages intact and start only its own local message list fresh, the same way LoadKey behaves.

Right now Load() calls httpContext.GX_msglist.removeAllItems() first, then saves GX_msglist into BackMsgLst and puts LclMsgLst in its place. Because the clear runs before the swap, it empties the caller's list, and BackMsgLst then holds that already-emptied list. Meanwhile LclMsgLst can keep messages from an earlier call. The doc comment even records this as the way Load differs from LoadKey. The fix is to do the swap first and clear afterwards, so only LclMsgLst gets emptied. I'm keeping the existing swap pattern rather than clearing LclMsgLst by name, so the code reads like the other business components.

The comment that calls the clear-before-swap a difference from LoadKey has to be cut back to the difference in where the key comes from. The same reordering applies across the other *_bc classes, not just this one. A test should put a message in the caller's list, call Load twice, and check two things: the caller's message is still there after the list is restored, and the second call does not carry over messages from the first.